The tag-rendering helpers in this generated page class decide whether to stop rendering by comparing each tag's `doEndTag()` result against a bare `5`. Readers have to rely on nearby comments to know that `5` means "skip the rest of the page," and those comments are not consistent across the sibling page classes. Please have every one of these checks name the standard JSP constant it means. The page must render exactly as it does now. What matters is that someone maintaining these pages can see the intent at a glance, without having to trust a comment.

Every helper in this class follows the same pattern. It sets up a tag and runs `doStartTag()`. It may loop over the body, and it throws a `JspTagException` if a non-`BodyTag` class asks for `EVAL_BODY_BUFFERED`. Then it checks whether `doEndTag()` returned `5`. If the result is not `5`, the helper returns `false` at once and the caller moves on to its next sibling. If it is `5`, the helper clears `__oracleJspTag` or `currentTag`, calls `_releaseTags`, and carries on. The comments at the first such site and near line 4980 already say that `5` is `Tag.SKIP_PAGE` and `6` is `EVAL_PAGE`. So the number is right; it just isn't self-describing.

The problem is readability, not behaviour. A literal `5` gives no hint of its meaning. Worse, in at least one sibling page class a nearby comment describes the two values the other way round. A maintainer who trusts the comment over the number could easily "fix" the comparison in the wrong direction. Naming the constant `Tag.SKIP_PAGE` makes each check say what it tests, so nobody has to look up the value.

I'll change the comparison at every `doEndTag()` site in this file: the `_jsp__tagNN` variants in the first block and the `tag` variants further down. I won't touch the surrounding control flow. Both the one-line `return false;` form and the braced form stay as they are. I'm deliberately not reworking the shared pattern into a helper. Each method writes different blocks through `_bw` or `byteWriter` and releases a different tag, and folding them together would change far more than this task needs.

Some equally opaque literals sit next to these checks. Examples are the `2` compared against `doStartTag`-style results before the `EVAL_BODY_BUFFERED` exception, and the loop conditions around `doAfterBody`. They could be named too. I'm keeping this pass to the `doEndTag()` comparisons so it stays easy to review, and the sibling page classes are getting the same targeted treatment. `Tag.SKIP_PAGE` is a compile-time constant with the value 5 under the JSP specification, so the compiled comparisons should come out identical. The comments that explain the 5/6 meaning in this file stay accurate after the change. Comments in other page classes that describe the values differently probably need a look on their own.

For this to compile, `Tag` must resolve in this class. I still need to check whether `javax.servlet.jsp.tagext.Tag` (or the whole `tagext` package) is already imported. The file already refers to `JspTagException` and names `BodyTag` in messages, which suggests nearby imports exist, but I'll add the import if it's missing. The other changed page classes, including the `__redirect` one that uses `==` rather than `!=`, need the same check. Their sense of comparison must be kept exactly: `!=` stays `!=` and `==` stays `==`.

For verification, the page should compile and render the same output as before. A useful test drives one of these helpers with a stub tag whose `doEndTag()` returns `EVAL_PAGE`, and checks that the helper returns `false` without reaching the release step. A second stub returns `SKIP_PAGE` and checks that the helper clears the current tag and releases it. That pins the branch direction, which is exactly what a misleading comment could tempt someone to break.